The audio source switching method in the Audio client misspells its parameter as "audioSoruce", in the Javadoc tag and in the code body. The same kind of typo also appears in other classes: "getDvdProtocl", "resposneTotalFrame", "ocarPleyControlBtn". These misspellings make the code harder to read and search, and generated docs show the wrong name. Rename these identifiers to their correct spellings without changing any behaviour.

In Audio, setAudioSource takes an EAudioSource named audioSoruce. The Javadoc @param tag uses the same misspelling. The body reads the parameter in five places: the null check, the switch in the REARVIEW_MIRROR branch, the two assignments to mAudioSource under ANDROID and BLUETOOTH, and the second switch after powerOff and the 100 ms sleep. The fix is to rename it to audioSource everywhere, the Javadoc tag included, so the documentation matches the code. The parameter name shares its spelling with the log text "audioSource cannot be null", but the string is separate from the code, so I leave it alone. Parameter names are not part of Java's call signature, so callers compile unchanged. I also need to check that no local variable or field in the method is already called audioSource. The only field it writes is mAudioSource, so there should be no shadowing.

I fix the sibling typos at the same time. getDvdProtocl in DVD and resposneTotalFrame in McuUpdater are private, so only calls inside their own classes need updating. ocarPleyControlBtn in CANTest is a local variable. Nothing observable changes. A test only needs to confirm that the project compiles and that the GPIO writes and MCU protocol writes for each source are the same as before.